Picking several pictures from the album does not work. The multi-picture entry point does nothing, and the compression step reports back as soon as the first file finishes, so at most one path ever reaches the caller. Users choosing several photos need every chosen picture compressed and returned together in a single result.

Right now CompressListener's success method, a(File), builds a fresh list holding only the file it was just given. It wraps that list in a PreviewPictureRequest, sends it through BlankActivity.callback, nulls the callback and finishes the activity. That is fine for one image. With several images, the first finished file ends the flow, and later successes would hit a null callback. I'll keep a compressedPaths list on the listener and add each finished path to it. The method returns early while compressedPaths.size() is below originalPaths.size(), and delivers once every file is in. That keeps the one-result-per-callback rule. It also looks like the smallest change compared with collecting results in BlankActivity.

Failure behaviour is unchanged: the first failure reports the original paths. Results can only be delivered once, so a failure after some successes still ends things.

On the calling side, startMultiplyAlbums needs to pass an amount. BlankActivity should enable multi-select with request code 100, and its result handler probably needs to send all picked images to compression, not just the first one. I'll check that.

A test should compress N files and confirm there is exactly one success call carrying all N paths.